Several helper methods in UserSettings have comments that begin with an unexplained "S7" prefix before naming their caller. Readers cannot tell what "S7" means. The comments should simply say which caller uses each method, worded the same way across the codebase.

UserSettings has three overloads whose comments start with "S7 (caller)". They are getInt with a defaultValue, getDouble with a defaultValue, and variableExists. The prefix tells a reader nothing. The part in parentheses, naming ThumbnailsDialog, chart's SpatialThumbnailsPanel or the grid display, is the useful bit. I want each comment to read "(used by X)" and keep its description of the behaviour word for word. That behaviour is: return defaultValue when the variable is absent or holds no int or number, and report whether the variable of the subject has been stored. Code and signatures stay untouched, so there is nothing to test beyond compiling.

I am not deleting the caller names. They explain why these overloads exist beside the plain getInt and getDouble. The same "S7" wording also appears in Messages, ThreadUtils and TextUtils, and it changes there the same way so the convention matches everywhere. The "S5a" comments in TextUtils are a separate tag, and I leave them as they are. I still need to search the project for any remaining "S7" comments.